The D80 dishwasher's wash-step cell keeps stacking listeners on the washer. It subscribes to wash step, device status, run state and wash mode changes every time it is bound. When the list recycles its row, the cell is unbound and bound again, but its unbind hook does nothing. After a few scrolls one property change triggers several redundant redraws, and old subscriptions keep the cell alive. After any number of recycles the cell should listen to each of these washer properties exactly once. The older wash-step cell should behave the same way.

Today the bind path of WashStepCell2 reads the wash step, device status, run state and wash mode properties from mDevice. It registers an anonymous OnParamChangeListener on each of them. Each listener posts to MainTaskHandler and calls showWithStatus or showWithRunState. postUnBindView has an empty body. Nothing ever undoes those registrations, so every rebind of a recycled row adds a fresh set of four listeners beside the old ones. A single run-state change then runs showWithRunState once per accumulated listener.

The root cause is that the listeners are anonymous objects created inline in the add call. The cell keeps no reference to them, so it cannot hand them back to removeOnParamChangeListener. I will hold each listener in a nullable field typed to its parameter: mWashStepListener, mStatusListener, mRunStateListener and mWashModeListener. I will assign the object to the field first and then register that same instance. postUnBindView then removes each one from the property it was added to, using the property references the cell already keeps.

A one-time "already registered" flag would also stop the duplication, and it would be smaller. But it would keep a listener attached to whatever property the cell first saw. A recycled row can be bound to data whose properties differ, so unbind should give back exactly what bind took. Rebinding then registers again, which matches the comment I plan to leave in postUnBindView. Removing by instance also leaves other listeners on the same properties alone, which a bulk clear would not.

Edge cases. If unbind happens without a prior bind, the listener fields are null and the let blocks skip. The property fields use safe calls, so a property that came back null also skips cleanly. I am not nulling the fields after removal. A second unbind would call remove with an instance that is no longer registered, which is probably a no-op, but I should check how removeOnParamChangeListener treats an unknown listener. The bind path also reads mDataDoorStateImpl. Whatever it registers there still needs a look, because the same leak would apply to it. On unbind, the property fields still point at the properties from the last bind, so removal targets the right objects even if the next bind resolves different ones.

The older WashStepCell registers the same four kinds of listener the same way, some inside null checks. It gets the same treatment: four fields, assign-then-add at each site, and removal on unbind. Its status listener calls showWithStatus directly instead of posting, and I leave that behaviour as it is. I also need to make sure that cell's postUnBindView removes all four.

For the test, DishwasherPageTest already has assertListensOnceAfterRecycling, used for other cells. I will add a D80 case. It binds a D80 and sets DataRunState, ParaWashMode, DataDoorState, SysPower and ErrorCode through VirtualCloud. It opens the control page and takes the washer tab, which d80.json lays out as work state, steps, parts, programs, saving, history, consumables and start. It finds the WashStepCell2 in that tab's RecyclerView and asserts it listens once after its row is recycled. That pins the count of washer listeners after an unbind/bind cycle, which is exactly the behaviour the empty postUnBindView gets wrong.